Documents has no way to create a folder. The request is a "Create folder" action in the folder's top bar that opens the folder name dialog. It should reject a blank name, and new folders should appear in the list and reach the server. A driven test needs to prove this end to end.

In AppDriver, step() sends snapshot apply notifications and idles the main looper for 16 ms. That is the whole frame. On a device, drawing also runs the measure and layout pass. Robolectric never does this here, so when a new folder is added to the list, its item is never placed. waitFor("Photos") or waitFor("Music") would then time out even though the data is already there. So after idling, step() should go through the root names from WindowManagerGlobal. For each root, it gets the ViewRootForTest through root(...) and calls measureAndLayoutForTest(), but only when getHasPendingMeasureOrLayout() says a pass is pending. Roots that are not Compose return null and are skipped. I prefer this to scattered manual layout calls in each test, because every test benefits and the frame stays closer to a device's.

The new FolderJobsTest case should cover a whitespace-only name. That name shows "Enter a name". The same field is then corrected to "Photos..", which should come out as "Photos". After that, "Music" is created. The test checks the server: the parent of "Photos" is 3, and the kind of "Music" is 0. openDocuments must also wait until "Photoboard" is gone, because the root screen lingers during the transition.